The store's page bridge and its components have no tests. Nothing checks what a page sees once it finishes loading, what it can call by JavaScript name, or whether a message posted to another app arrives there and the app's reply comes back into the page. Tests for these should run against the real store activity, acting as the page and the other app would, not by mocking internals. A request sent to another app's service should also name the app that will handle it, so that it can be delivered and tests can check where it went.

The test support class can start the stub server, register the device, open the store activity and report the loaded URL. It can't act as the page or as another app. SWATWebView wraps an android.webkit.WebView, which I take as its first child. Robolectric's shadow of that inner view holds the WebViewClient and the JavaScript interfaces registered by name. So the support class can fire onPageFinished itself, then idle the main looper so the ready handling runs. It can also fetch the object bound under a name like "PrivateNativeHost" or "nativehost_NAVIGATION" and call it as page script would. For assertions, I join the scripts that SWATWebView says it has run. I idle the looper first so that posted evaluations are counted.

Another app answering needs two parts. The first installs a service for an action through ShadowPackageManager, with an IntentFilter on a component in that package. The second takes the request the store sent, parses its "callbackIntent" extra with URI_INTENT_SCHEME, and adds the ack, callback, method and params extras. It then delivers that intent to WebAppIntentReceiver through a Robolectric ServiceController, as create and then startCommand. The reply may reach the page off the calling thread, probably, so I poll the scripts, up to 100 times at 20 ms apart, until the method name shows up. I don't assume the reply arrives at once.

In WebAppIntentSender, the request is an implicit service intent passed straight to startService. The existing comment notes that startService returns null when no service matches, and the message is then lost. I resolve the service first through the package manager. If something resolves, I set the intent's package to that service's package. If nothing resolves, the intent stays as it was and the existing null handling still applies. I prefer this to setting an explicit component because the action still picks the handler, while the request now names the app.

Tests should pin down several things. The ready page gets window.nativehost and registers its targets. A nativePostMessage to KINDLE_READER starts a service with the right action, package, method and params. The reply, with its __requestId, reaches the page. The components also answer: navigation by starting intents, and system through the scripts. Each test has to stop the server in teardown.